When creating a folder, pressing OK with a blank or spaces-only name shakes the input and leaves the dialog open, which is right. But typing a real name afterwards and pressing OK again does nothing: no folder is made and the dialog stays up. Users should be able to correct the name in the same dialog and have the folder created.

Right now `createFolderCoroutine` suspends on `showSingleEditDialog`, which resolves on the first OK press. Only then does it trim the text and check `TextUtils.isEmpty`. For an empty name it calls `SlideAnimations.slideTo` and falls through. The dialog is still showing, but the coroutine has finished and its first OK has been used. Later OK presses have no listener to create the folder. The sibling dialog coroutine has the same problem: it returns after shaking. So the validation has to run while the dialog is still waiting, not after it has resolved. I'll give `showSingleEditDialog` a predicate that is called with the `EditText` on each OK. When it returns true, that press is filtered out of the dialog flow and it keeps waiting. The default is false, so other callers behave as before.

Here the predicate trims the text, tests it with `TextUtils.isEmpty`, and shakes the input when it is empty. That keeps the existing feedback on every rejected press. After the call returns, the name is known to be non-empty, so the branching goes away. The code calls `createFolder(name!!)`, hides the keyboard while the window token is still attached, then dismisses the dialog. A spaces-only name must count as empty. The test should enter " " and then "Bills" in the same dialog, and check that the folder is created.